In the roll-call list adapter's parent-row click handler, the bean for the tapped row sits in a local named `classRollCallListNewBean12`. That name says nothing about what the variable holds and looks like a leftover counter. The handler is long and nested, and this variable drives the collapse-or-expand decision, the stored "pressParentPosition" value and the arrow icon choice. A vague name there makes the code harder to follow and easy to confuse with other beans. I want the local renamed so it clearly means the bean of the row that was clicked. Behaviour must not change.

When a parent row is tapped, the handler reads the current position from `holder.getAdapterPosition()` into `position1`. It fetches that row's bean from `listClassRollCallListNewBean` into a local called `classRollCallListNewBean12`. Then it shows a wait dialog and starts a background thread. Deep inside the nested callbacks that follow, the code reads that local several times. `isExpand()` decides whether the tap collapses or expands. `getClassRoomIdOfParent()` is written to preferences as "pressParentPosition". `getIsShow()` picks the white or yellow arrow. `setExpand(false)` or `setExpand(true)` records the new state on the bean.

The problem is only the name. The "12" suffix carries no meaning. Because the uses sit many indentation levels below the declaration, a reader has to scroll back to learn that this is the bean of the clicked parent row. The nearby comments already say that the expand flag lives on the bean and that the position is read at click time. A name that says "the clicked row's bean" lets those comments and the code agree without the reader re-tracing it.

I am choosing `clickedBean`. It is short and describes the role, not the type, which the declaration already shows. I considered a longer name like `clickedParentBean`. It would be more exact, but the handler belongs to the parent view holder, so "parent" adds little. `position1` has a similarly vague name. I am leaving it alone to keep this change to one variable that is easy to review.

Every reference has to change together: the declaration, the `isExpand()` check, both `getClassRoomIdOfParent()` calls, both `getIsShow()` checks, and both `setExpand` calls. The lambda and callbacks capture the variable. It is assigned once, so it stays effectively final, and renaming it does not affect capture. I need to confirm that no other variable in scope is already called `clickedBean`. A clash in an enclosing or inner scope would either fail to compile or shadow the wrong value. A field with that name would be shadowed here, which would change what any existing use of it in the handler reads. The child-list loop uses `listChildBean` and index-based access, so it should be unaffected. I also need to check the parts of the handler I am not editing for any remaining use of the old name.

There are no edge cases in behaviour. The bean is fetched at the same moment from the same position, and every read and write goes to the same object. Strings such as "pressParentPosition", "pressIsShow", "0" and "1" stay exactly as they are.

For tests, a compile check plus the existing expand/collapse behaviour is the safety net. If a UI or adapter test exists, it should pin these down. Tapping a collapsed parent inserts its children, sets the bean's expand flag to true, and stores "1" for "pressIsShow" along with the parent's classroom id. Tapping again removes the children, clears the flag, and stores "0". The arrow image should follow the same `getIsShow()` split as before.